The case-by-case dispatch lambda class is hard to read. Several branches use single-letter or opaque local names like `a`, `e`, `u`, `p0`, `c`, `r`, `seg`, `sw` and `p`. The gesture branch compares the action against a bare `0` and needs a comment to explain that it means ACTION_DOWN. Anyone reviewing the dial-drawing branch, the label branch, the component-callback registration branches or the painter branch has to trace types by hand to see what each value is. I want these branches to read clearly, with descriptive names and named constants. Behaviour must stay exactly as it is.

The class switches on an integer id and runs a different body per case, using `capturedA`, `capturedB` and `value`. In case 1 it checks `e.actionMasked == 0` to decide whether a gesture starts. The comment above it says 0 is ACTION_DOWN. The literal works, but it hides intent, and the comment is the only thing tying the number to its meaning. `MotionEvent.ACTION_DOWN` is the framework constant for that value, so comparing against it says the same thing directly and lets me drop the comment. This is a pure readability change, since the constant is 0.

Cases 2 and 3 cast `capturedA` to a `Context` and call it `a`. They then register callbacks on its `applicationContext` and return an `ArgsHolder` with the next id. Calling it `context` costs nothing and makes the registration line self-explanatory. I keep the existing comment about the application context, because it explains why, not what.

Case 9 builds a label from two strings named `e` and `u` and joins them with a comma. Judging by their use as the parts of an accessibility-style label, they are probably the text and its description, so I name them `text` and `description`. The interpolated string keeps the same order and separator.

Case 14 is the worst offender. `p0` is the `DrawScope`, `c` is the selector centre packed from `DialMath.selectorOffset`, `r` is half the selector diameter, `seg` is the `Holder4` that supplies selector and overlay colours, and `sw` is the track width used as line width. I rename these to `scope`, `center`, `radius`, `colors` and `strokeWidth`. I have to be careful to change every occurrence, including both uses of `r` inside the cos/sin multiplication and all four `drawCircle` calls. A missed one would either fail to compile or, worse, shadow something else. The numeric arguments to `drawCircle` and `drawLine` (0, 11, 4, 56, 120, 3) are left untouched. Their meaning is unclear and they are not what this change is about. `stroke` and `canvas` already read fine and stay. I could have tried to unpack the offset via a helper instead of the repeated shift/mask, but that changes structure rather than names, so I stay with pure renames.

Case 18 creates a painter from a `Factory` with the target's size and layout direction, then wraps it in a new `CaseDispatchLambda(17, ...)`. Renaming `p` to `painter` matches the comment above it. Case 1's `e` and `h` are short but scoped to a few lines with obvious types, so I leave them. Other cases I'm not touching keep their current names for now.

Nothing outside this class should need updating, since only locals change. Still, I'll check that no new name shadows a property or import in scope, `context` and `center` especially. I don't expect any existing test to change. If one exists for the gesture dispatch, it should show that an ACTION_DOWN event whose dispatcher returns true sets the holder to `Dispatching`, and that one returning false sets `NotDispatching`. A draw-recording test for case 14 should show the same calls with the same arguments. Mostly, compiling and running the existing suite is the check.